When a search-condition reply in the filter screens comes back truncated or as malformed XML, it is treated as a success. The result code stays whatever the server sent, so the screen carries on with a half-filled or empty condition and no error. A reply that cannot be parsed should be reported as a failure, so callers can react instead of showing incomplete filter data.

Today processResponse in BaseFilterActivity reads the result code. On an error code it decodes the message. Otherwise it calls storeResult, which makes a fresh SearchCondition for modes 3 to 6, calls parseSearchXml, and advances modeIndex. parseSearchXml catches IOException and XmlPullParserException and returns nothing, so a broken reply cannot be told apart from a good one, and the code returned to the caller stays unchanged. The cause is the silent catch, so the fix starts there. I am having parseSearchXml return false from both catch blocks and true at the end. I prefer this to throwing, because the existing behaviour of keeping fields set before the error stays as it is, and callers that ignore the result keep compiling. storeResult then passes that boolean through. It defaults to true for modes outside 3 to 6 and still increments modeIndex in every case, so the mode sequence is not disturbed. processResponse sets code to -1 when storing fails.

BaseEditActivity has the same storeResult and processResponse pair, so it gets the identical change. The other parsers with silent catches get the same treatment for consistency. Whoever consumes the returned code probably needs a look, to see how -1 is handled and whether errorMessage, which stays unset on this path, is read. A test should feed truncated XML for each mode 3 to 6 and expect -1 with modeIndex still advanced. Valid XML should leave the code untouched.